Several coroutine classes in the VPN service, including the one that starts the native tun stack, still depend on unclear short helper types for the coroutine scope and for the socket-protect callback. This makes the tun startup path hard to read, review and type-check, and it does not match the sibling coroutines, which are being moved to the standard Kotlin and kotlinx coroutine types. Tun startup should refer only to clear, named types. Its behaviour must stay the same: same file descriptor, gvisor stack, address and DNS lists, and protect and resolveProcess callbacks.

TunStartContinuation already extends SuspendLambda, but it implements a raw Function2. Its invoke casts the scope argument to an unclear type, R2.u_2, before passing it to create. Its invokeSuspend calls Core.INSTANCE.startTun with the fd, the "gvisor" stack name and the VpnNetworkConfig lists. It also passes two callbacks. The resolveProcess callback is already a readable ResolveProcessReference. The protect callback is still an R2.a0_2 built with an arity, the service, the owner class, name, signature and two extra trailing ints, 0 and 4. So the file is only half readable, and it no longer matches SubscriptionCleanupTask, QuickSpeedRecoveryCoroutine and the other coroutines, which are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.

I'll type the Function2 the same way as the siblings and cast the scope to kotlinx's CoroutineScope. For protect, I'll add a dedicated reference type that sits beside ResolveProcessReference instead of keeping the generic R2.a0_2. Its constructor drops the trailing 4 and takes six arguments: arity 1, the service, WhiteDnsVpnService.class, "protect", "protect(I)Z" and 0. Whatever that trailing 4 meant has to be kept inside the new class. I still need to look at how R2.a0_2 used it before I drop the argument.

The cast to CoroutineScope only matters if a caller passes something else. The dispatcher probably always hands in a real scope, but I should check that the type I'm replacing really was the scope type. invoke still returns Unit.INSTANCE whatever the body produces. A test should check that startTun gets the given fd, "gvisor" and both config lists. It should also check that the protect callback forwards to service.protect with the socket int and returns its boolean, and that invoke returns Unit.